The three home news tabs (the plain home tab, the NanBu tab, and the list tab without a title bar) each carry their own copy of the same wiring: pull-to-refresh, load-more, the loading mask with its reload, the menu tap that reloads the gather list, and the handling of every presenter answer. A fix to one tab's refresh or paging does not reach the others. I want that shared behaviour defined once and used by all three. The list tab must keep its current meaning: a network error shows the error mask, while its other error is only a passing message.

Today HomeListFragment extends BaseFragment and does everything itself. It binds refresh and loadingMask, keeps rootView and a HomeContent, and in initViews builds the content with a menu callback that calls presenter.loadGather with content.requested set to 1. It hooks refresh, load-more and reload to loadAll or to the next page, and loadAll sets the mask to Loading and fires loadHome, loadAdv and the first-page loadGather. Every answer from the presenter (showEmpty, showAdv, showTopNews, showGather, showSecMenus) hands its data to content, and showEmpty, showTopNews and showGather also finish refresh or load-more. HomeFragment and NanBuHomeFragment contain almost the same code.

I am moving all of it into an abstract HomeTabFragment that HomeListFragment, HomeFragment and NanBuHomeFragment extend. The base owns refresh, loadingMask, rootView and content, and its setUp takes the list view plus the presenter's three loads: two Runnables and a GatherLoader with the signature (int page, int menuId, String menuName). I pass the loads as method references and not the presenter itself because the tabs use different presenters with no common type. HomeListFragment uses HomeListPresenterImpl, and the other two use HomeFragmentPresenter. I still need to confirm that HomeListPresenterImpl.loadGather matches that signature, and that HomeListContract.HomeListView declares showEmpty, showAdv, showTopNews, showGather and showSecMenus with the same parameter lists the base implements. Otherwise the inherited methods will not satisfy the interface.

The awkward part is the naming. In HomeFragment's contract, showError means a failed load: finish the refresh, set the error text, show the Error status. In HomeListFragment's contract that job belongs to showNetError, and showError only finishes refresh and load-more and toasts the message. So the base keeps showError as the failed-load handler. In HomeListFragment, showNetError forwards to super.showError, and showError is overridden to call a plain-message path, showMessage. I will confirm that showMessage finishes both refresh and load-more and toasts, as the old showError did. I considered renaming the contract methods so they agree. That would ripple into the presenter and its callers, so I keep the contracts as they are and document the mismatch on the two overrides.

HomeListFragment no longer overrides lazyLoad, initData, onVisible or onInvisible. The base's lazyLoad probably runs the full load the way the old one did, and the other three were empty here anyway. The two other tabs call super.lazyLoad and then load messages or the unread point, and they still reach content for that. The bindings for refresh and loading_mask lose their @BindView in the subclasses. The base's comment says each tab's generated ViewBinding binds them, and I need to verify that ButterKnife really binds the inherited fields. rootView also has to be set in createView before initViews calls setUp, because HomeContent is built from it. onDestroyView stays as it is.

Some edge cases need care. An empty answer on the first page (requested equal to 1) must still clear the gather list, and on later pages it must leave the list alone. Load-more has to keep using content.page + 1 with the current menuId and menuName. A menu tap has to reset the request to page 1.

A test on HomeListFragment should pin down the following. A refresh sets the mask to Loading and calls loadHome, loadAdv and the first-page loadGather. Load-more asks for the next page of the current menu. showNetError shows the Error status with its text. showError toasts and ends refresh and load-more without touching the mask. showEmpty on page 1 empties the list.